The purple top bar on the quote screens is checked only for its text: the tests confirm that the quote number uses the theme's colour for text on the bar. Nothing checks the up arrow beside it. If that arrow ends up dark or low-contrast on the purple, for example after a theme change, it becomes hard to see and no test fails. I want the tests to make sure the up arrow reads clearly against the bar, at least 3:1 as the bar's texts do. This should hold on the quote view and on the display-option picker reached from the quote form.

In this test class, the test that opens a quote finds the number on the bar. It asserts that the number's currentTextColor equals colorOnPrimary as resolved from the theme. That comparison works for a TextView. The up arrow, though, is the toolbar's navigation button, a drawable tinted through the theme, and it has no text colour to compare. Checking which attribute the tint resolves from would also miss the point. What matters is how the arrow is actually drawn on the purple. So I want to measure the contrast of the rendered pixels, using the shared testutil helpers drawnContrast and findView that the invoice and project-details tests use for the same check.

The threshold is 3.0, the usual minimum for non-text graphics. The assertion message carries the measured ratio, so a failure shows how far off the arrow is. I need the check on two screens, the quote view and the picker. That makes a small private helper in this class worthwhile rather than repeating the lookup. The helper takes the Activity, finds the first ImageButton under R.id.toolbar and asserts on it. It uses !!, so a bar with no up button fails loudly instead of passing silently. Probably the first ImageButton in the toolbar is always the navigation button, since overflow and action items are not ImageButtons, but I should keep that in mind if a bar gains icon buttons.

Measuring drawn pixels needs real rendering. displayOptionPickerChoiceReachesTheTasksAndExpensesForm therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The GraphicsMode import already exists in this class, because the "Save is drawn greyed" check compares bitmaps. The quote-view test probably already runs natively for a similar reason, but I should confirm that before relying on it. I only need to add imports for ImageButton, drawnContrast and findView.

In the picker test, the check goes after the layout assertion and before the tap that finishes the activity, so the bar is still drawn. The tests should pin down that each arrow clears 3:1 on its real background.